Each VPN engine (the OpenVPN manager and the two WireGuard managers) is handed its own bare "fetch configuration" callback, and the OpenVPN one also builds the profile-and-credentials buffers itself. So how the configuration request is made is up to whoever wires each engine. It is not guaranteed to go out on fresh protected API clients that avoid the tunnel, and it does not refresh an expired access token. I want one shared source of tunnel material that every engine uses, with those guarantees, so connecting works the same for every protocol.

Today `TunnelController` has two roles. One takes only a kind and knows nothing. The other is built from a context and scope and keeps the app settings in the DataStore. It has nothing to do with the `POST configuration` call. That call reaches the engines as a `suspend (ApiConfigurationRequest) -> ApiConfigurationResponse` constructor parameter. In `VpnConnectionManager.prepare`, the engine builds the request from the plan's location id, `apiProtocolName(plan.protocol)` and the port's opaque id. It then copies the configuration and the optional username and password into a `SecretBuffers`. `VpnConnectionManager2` and `ServiceConfig` take the same kind of lambda.

The problem is that nothing decides how that lambda talks to the backend. Whoever builds the service has to remember to use protected clients that are freshly made, so the request does not go through a tunnel that is half up or stale. They also have to remember to retry after a token refresh. I'd rather keep this in one place. So I'm adding a third role to `TunnelController`. It is built from a kind, a `SessionRepository` and a factory that returns a new protected API config each time. The existing private constructor gains two optional fields. These default to null, so the two current constructors keep their meaning.

The fetch is simple. I call the factory on every request, not once, so no client is ever reused. I cast the result to `ProtectedApiConfig`, and I pass its authenticated and raw APIs to `sessions.callWithRefresh`. That lets an expired token be refreshed once before the configuration call is retried. On top of it I put the OpenVPN material builder, moved out of `VpnConnectionManager` unchanged. It still uses `VpnConnectionManager.apiProtocolName` and still turns missing credentials into empty char arrays. I also add a WireGuard variant that asks for `Protocol.WIREGUARD` with no port and returns the UTF-8 bytes. The caller owns wiping those bytes. I'm also adding a small `isConnected` helper that reads whether the published connection phase is `CONNECTED`.

I'm keeping a lambda-shaped `fetchConfiguration` in the WireGuard managers, bound to the controller's method. That way their existing call sites don't move. The sturdier option would be to make the OpenVPN engine also go through a bound reference. But the buffer building is the part worth sharing, so that engine calls the material builder directly.

There are some edge cases. Only the new kind carries sessions and a factory, so calling these methods on a settings controller fails with a null dereference. The service must build the right instance. The factory is typed `() -> Any?`, so a wrong return type shows up as a cast failure at fetch time. A plan without a port sends a null opaque id, just as it does today.

Elsewhere, the engines' constructors change to take the controller, or the repository graph that exposes it. The service has to build the new controller and pass it in. Tests should check several things. A new API config should be requested on each fetch. The call should go through `callWithRefresh` with the authenticated and raw pair. A null `credentials` should give empty username and password arrays, while the configuration bytes and protocol stay intact. The WireGuard request should carry the WireGuard protocol name and no port.